The colour options panel still refers to the old settings, profile and preset type names and the old configuration accessor. The rest of the codebase is moving to a new set of names, so this panel is now out of step and needs updating before it will build and run against the current types. The panel must behave exactly as it does today. That covers the opacity and size preset combos (a custom entry followed by SMALL, MEDIUM and POWERFUL), the sliders, and how the primary and secondary colours are loaded and stored. Nothing the user sees should change.

Right now `ColorOptionsPanel` holds its settings as an `AppContext` and keeps a `ProfileState` called `profile`. It models the two preset combos with `OpacityPreset` and `CustomOpacityPreset` on one side and `SizePreset` and `CustomSizePreset` on the other. The combo lists are built with `CollectionUtils.listOf`, with the custom preset first and then the SMALL, MEDIUM and POWERFUL constants from `OpacityLevel` and `Preset`. `loadColors` and `storeColors` both reach the stored colours through `AppConfig.getInstance().getProfileState()`. On setup the panel builds a custom preset from the current settings, calls `resolve()` on it, records it on the profile and selects it in the combo.

The problem is naming, not behaviour. The surrounding code is being moved onto a consistent vocabulary. Other panels and tasks are switching helpers such as `ListUtil` to `CollectionUtils` and `MessageBundle` to `Messages`. For this panel, the settings object becomes `ColorSettings` and the profile becomes `SettingsStore`, reached through `AppPaths.getInstance().getSettingsStore()`. The two preset families become `PrimaryPreset` and `SecondaryPreset`, each with a custom variant and a `PrimaryPresetType` or `SecondaryPresetType` holding SMALL, MEDIUM and POWERFUL. I can't leave this file on the old names while the rest moves.

I'll limit this to the type names and the accessor chain. Several names in the file still echo the old meaning: `applyOpacityPreset`, `applySizePreset`, `opacityCombo`, `sizeCombo`, `customOpacity`, `customSize`, and the profile's `setOpacityPreset`/`getOpacityPreset`/`setSizePreset`. Renaming those too would be tidier, but it widens the change and touches the profile type's method names, which other callers may rely on. Keeping them means every control and slider path stays as it is. The `@Deprecated` `updating` guard also stays as it is.

The main risk is that the renamed types might not offer the same members. `ColorSettings` has to provide `getScale`, `getOpacity`, `getEnabledFlag`, `getStep`, `getRadius` and `getPresetLimit`. `SettingsStore` has to provide `getPrimaryColor`, `getSecondaryColor`, `setColors`, `setOpacityPreset`, `getOpacityPreset` and `setSizePreset`. The custom preset constructors need the same argument order: scale, opacity times 100 as an int, and the enabled flag for the primary preset; step, radius and the limit cast to int for the secondary one. I still need to check each of these against the new types. I also need to see where `settings` gets assigned from the `ApplicationCore` callback, to make sure it yields the new settings type. `resolve()` must still return the matching SMALL, MEDIUM or POWERFUL constant when the values match one. Otherwise `setSelectedItem` won't highlight the right entry and the combo will fall back to the custom preset.

Imports in this file need updating. Any other code that reads this panel's public pieces should keep working, since `DEFAULT_SCALE`, `DEFAULT_STEP`, `MAX_RADIUS` and `isAvailable` keep their names. `EffectSettingsPanel` still uses `SizePreset` with `SizeLevel`, so I shouldn't assume the old size preset type goes away everywhere. I'll only move this panel off it.

A test should build the panel against stub settings and confirm a few things. Each combo should list the custom entry first, followed by SMALL, MEDIUM and POWERFUL in that order. When the settings match a built-in preset, that preset should be selected. Picking a combo entry should set the sliders to that preset's values. `loadColors` should read the primary and secondary colours from the store, and the link toggle should be selected exactly when the two differ. `storeColors` should write both colours back through the new store.